On a unit's detail screen, the employees tab loads people in pages, with a "查看更多" (see more) row at the bottom of the list. When a unit has more people than fit on the first page, tapping "查看更多" should fetch the next page and append it. Today nothing guards that behaviour: it is not checked that the second request asks for page 2, or that the first page's people stay in the list instead of being replaced. Users of large companies would lose the people they already saw. A regression test should pin down the correct behaviour.

The employees tab of UnitDetailActivity requests people through the getUsersOfUnits endpoint, and the response carries a totalRecorder count next to the users array. When that total is larger than what has been loaded, the list probably shows a footer row labelled "查看更多". Tapping it should issue another getUsersOfUnits request with pageIndex set to the next page and merge the results into the adapter. The failure I want to rule out is a second fetch that resets the list or asks for page 1 again. The existing listsThePeopleOfAUnit test only covers a single, small response from getUsersOfUnit, so paging is untested.

I'll write a Robolectric-style test with the AppDriver harness. The fake backend answers companyDetals for a unit named 华建总承包公司, an empty getProjectGroupsOfUnit, and a first getUsersOfUnits page of 20 users with totalRecorder 21. The test opens the unit from the parties list, switches to "雇员", and waits for "员工1". To find the list I walk up the parents of that text view until I reach a ListView, so I don't depend on a view id. Before the tap I change the backend answer to return only 员工21. Then I scroll to the last position, let a few frames run so the footer gets laid out, find the TextView reading "查看更多" among the list's children, and tap it.

I'll wait until the backend has seen at least two getUsersOfUnits requests, then run 500 ms so the response gets applied. The test pins two things down. The last request's pageIndex query value must be "2". The adapter count, minus header and footer views, must be 21, so the first 20 users are kept and the new one is added. Counting rows through the adapter, not through visible text, avoids trouble with recycled views. Production code only needs changing if this test fails, and that still needs checking.